Under Robolectric, the VPN service tests register their own VpnService shadow for the always-on and lockdown flags. With it in place, VpnService.prepare does not honour the consent answer that tests set through ShadowVpnService.setPrepareResult. Tests need to be able to say "the user has granted VPN consent" and have the service's start path see it.

ShadowAlwaysOnVpnService extends ShadowVpnService and overrides only isAlwaysOn and isLockdownEnabled, answering from the static alwaysOn and lockdown fields. My reading is that Robolectric, when this subclass is the registered shadow for VpnService, probably does not pick up the static prepare implementation declared on the parent shadow class. So prepare either falls through to real framework code, which needs the missing VPN system service, or ignores the stored result. Either way the service cannot reach Builder.establish.

The smallest fix is a static prepare(Context) on the subclass, marked @Implementation, that just returns ShadowVpnService.prepare(context). That keeps the parent's stored answer, where null means granted, as the only source of truth, and I do not copy its state. The test's @Before then calls ShadowVpnService.setPrepareResult(null) before starting the VPN process. A test should check that with consent granted, the service gets past prepare and establishes the tun descriptor.